In the refund list for my demand posts, a failed load-more (network error or a server error response) still leaves the page counter moved forward. The next pull-up then skips a page of refund records. A failed load should leave paging where it was, so that retrying fetches the missed page.

In MineXuQiuTuiKuanFragment the request callback has two failure branches, both running on the UI thread. One shows "加载失败" and the other shows "服务器异常,请稍后重试". Each one only toasts and dismisses cloudProgressDialog. The page field is probably incremented before the request goes out, with the requested value captured as pager. On failure nothing undoes that increment, so the next load asks for the page after the one that never arrived.

I roll back in both failure branches, and only when page still equals pager. That guard matters because a pull-to-refresh could reset page, or a newer request could bump it, while this callback is in flight. A blind decrement would then corrupt the counter. I still need to check that the refresh path and the success path set page consistently, and whether a first-page failure should drop below the starting value. A test should make load-more fail and then assert that the following request asks for the same page number again.